When a project's named connection has no saved password, or the saved login fails, database jobs such as Synchronize with Database just fail with a "valid connection" error. They should ask the user to log in and then use the connection the user gives.

Today `JboConnection.connect()` catches the `SQLException`, clears `connection` and throws a `JboException` naming the connection. Every caller that needs the database, except `DtuUIListener.getConnection`, therefore stops with an error instead of offering a login. I want to handle the fallback in `connect()` itself rather than add retry code to each caller. When `application` has a `JboUIListener`, I return and cache whatever its `getConnection(application, namedConnection)` gives. With no application or no listener, it still throws as before. This changes the contract: `connect()` can now return null when the user declines to log in, so callers probably need a look to make sure they cope with null. I'll update the javadoc to say so.

`DtuUIListener.getConnection` currently calls `connection.connect()` itself and prompts on failure. With the new fallback that would recurse, so it must delegate to the menu manager's login instead (`testConnection`). `createBOM` then goes through the application's connection. A test should clear the descriptor's password, run Synchronize with Database from the navigator's context menu, find the login dialog's password field, type the password, and check that the job reaches the connection's database.